The mirror navigation guide panel still wraps several `DimenUtil.dp2PixelSize` calls in `(int)` casts that do nothing. This happens where the panel sets the auto-size range for the remaining-distance text and where it builds the number and unit text spans. These casts add noise and raise redundant-cast warnings in static analysis. The goal is to remove them without any change to text sizes or layout. The same cleanup is going on in other classes at the same time.

In `MirrorNaviGuidePanel`, the remaining-distance text view gets its auto-size bounds from `dp2PixelSize` for 12, 24 and 1 dp, passed with `TypedValue.COMPLEX_UNIT_PX`. The number and unit `TextAppearanceSpan` objects take their pixel size from the same helper. Every one of these calls is wrapped in an `(int)` cast. With the cast gone, each value goes straight to a parameter that is an int. That compiles only if `dp2PixelSize` already returns an int, so the cast cannot change the value. No rounding or truncation is lost. I still want to confirm the helper's signature before I drop them.

The other options would be to suppress the warning or to add an int-returning wrapper. Both would leave the noise in place or add API surface for nothing. Removing the casts is the smallest change. It matches the parallel cleanup elsewhere: the adapter cast in `NavigationLineSettingLayer`, the `(View)` cast in `HorizontalNaviMenuBar`, the container-size casts in `PoiContent`, and the distance cast in `UserFootMarkDao`. In each of those I should also check that the target type already matches, so nothing gets a silent widening or narrowing. No behaviour should change. A build with the redundant-cast inspection turned on should come out clean. A quick visual check that the distance text still auto-sizes between 12 and 24 dp, and that the number/unit spans look the same, is enough. No new unit test is needed.